Several test classes carry their own private copies of the same small view helpers. One reads the text of a view by id, one reads the checked state of a compound button, and one finds the first EditText inside a view tree. These copies are identical and drift out of sync. The tests should share one copy of each from their common base, so behaviour stays consistent and new tests don't copy them again.

All these tests extend AppTest. AppTest already has a private static recursive finder, editText(View), which walks ViewGroup children and returns the first EditText or null. MultiControlSetupTest has its own field(View), which does exactly the same thing, plus private text(int) and checked(int). NA40ScreensTest and MultiControlControlTest also keep private text(int), and NA40ScreensTest has checked(int). I make editText protected and move text and checked into AppTest as protected instance methods. They must be instance methods because they read the activity field there. That means adding the TextView and CompoundButton imports to AppTest. In MultiControlSetupTest, the save-dialog test calls editText on the dialog's decor view instead of field. I also remove the private copies and drop the imports that are now unused there: ViewGroup, CompoundButton and TextView.

I keep the existing names, text and checked, rather than inventing new ones, so the call sites in the three subclasses stay as they are. If a subclass keeps a private method with the same signature, it won't compile, because that weakens the access of the inherited protected method. Every copy has to go. NA40ScreensTest and MultiControlControlTest may now have stale imports that still need a look. MultiControlControlTest still uses CompoundButton, so only TextView goes there. No new test is needed. The existing suites passing unchanged is the check.